Presence states in the contact list sometimes land on the wrong people. When the member list is cleared, extended or re-sorted while an online-status query is still pending, the reply is written onto whatever members now occupy the old positions. Other rows get wrong online/offline states, or the update is quietly dropped because the range check fails. Each presence reply should update exactly the members it was asked about, no matter how the list changed in the meantime. The adapter should still refresh afterwards, so the contact list stays trustworthy while scrolling and reloading.

Today `loadMemberPage` takes a copied sublist of members along with the `start` and `end` indices. It passes the sublist to `contactViewModel.getContactsOnline` and hands the indices to `applyPresence`. On the single executor, `applyPresence` checks `start >= 0 && end > start && memberList.size() >= end`. If that holds, it walks `memberList.get(i)` over the range, resets each member to "offline" and copies over the state of any presence entry whose id equals the member's number. The indices are only valid for the list as it was when the query started. If `memberList` is cleared or shrunk, the whole update is skipped, and `pItems.clear()` is skipped with it. If it is re-sorted or items move, states go onto the wrong members. In the scroll-stop path the range is taken from `memberList` directly rather than from a snapshot, so a concurrent change can also make `subList` and the size inconsistent.

The fix is to stop using positions. The members we queried are already in hand as `items`, so `applyPresence` should take that list and mutate those objects. Whether they are still in `memberList` or have moved, the row holding that object shows the right state after the adapter refresh. I considered re-validating the range by checking identity at each index, but that still fails on re-sorts and adds complexity for no gain. With objects there is no bounds check to do, so `pItems.clear()` runs every time, and the refresh through `adapter.setData(departmentStack, memberList)` on the main executor stays as it is.

The other caller needs the same treatment. It should take a snapshot of `memberList` into a local list first, compute `end` from that snapshot, and build the sublist from it. That matches the second call site, which already works from a `members` copy. Both callers then drop the index arguments. The logic of `start` is unchanged: `Math.max(firstVisibleItem - departmentStack.size(), 0)`, reset to 0 when it reaches `end`. One edge case is members removed before the reply arrives. Their objects still get a state, which is harmless because they are no longer displayed. Another is the same member object being queried twice by overlapping requests, in which case the last reply wins, as before.

A test should start a presence query, then clear or re-sort `memberList` before the response is delivered. It should assert that only the queried member objects change state, and that members with no matching id end up "offline". It should also check that non-queried members keep their state and that the adapter is refreshed even when the list has shrunk.